Several methods in Director, and in related actor and interaction classes, assign a freshly built result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two methods in Director end the same way. One builds a ResponseEnvelope from the connection's response headers and the response. The other builds one from aRequestEnvelope.responseHeaders and the actor's response. Each stores the envelope in a local, respEnv, and then returns that local. The variable has no other use: nothing reads it, logs it or changes it in between. The same pattern shows up in StreamActor, MomActor, MomInteraction and MqeOnewayInteraction, so this is one cleanup across the codebase and not a single fix.

I will inline the constructor call into the return statement. The constructor is still called once, with the same arguments in the same order, so exceptions and side effects behave as before. I am not extracting a shared helper; that would widen the change beyond removing noise. Existing tests that exercise these paths should keep passing unchanged. No new test is needed, though I should confirm that the returned envelope still carries the expected headers and body.